The layout-node setup in the image info sheet content, and in other composables such as the smart-album top bar, the item row and the quota card, points at local singleton fields for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. These fields are opaque. Nothing ties them to the Compose UI node contract, and the bare helper calls give no hint of what they do. I want node creation and property updates to go through the standard Compose UI node factories, using named updater helpers, in the same order as today. Anyone reading or maintaining these screens can then trust that nodes are built the way Compose expects.

Each time ImageInfoContent opens a layout node, it reads the compound key hash, the current composition-local map and a materialized modifier. It then takes a constructor from ComposableSingletons.b. It calls startReusableNode and either creates the node when the composer is inserting or reuses it otherwise. After that it runs a fixed sequence: Updater.c with ComposableSingletons.f for the measure policy, .e for the locals map, .g for the key hash, then Updater.b with .h, and finally Updater.c with .d for the modifier. The same block repeats for the outer node and for the inner node that holds the info icon. Nothing in this file connects those singleton slots to the ComposeUiNode properties. A reader has to guess that f means "set measure policy". If any of these lambdas drifted from the real setters, the node would be configured wrongly with no visible sign.

My approach is to take the constructor and the four setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater calls move to clearly named bridge functions, updaterSet and updaterInit in ComposeRuntimeBridgeKt. This lets each call say what it does, and the values come from the library rather than from local copies. I keep ComposableSingletons.h as the argument to updaterInit. ComposeUiNode.Companion has no plain equivalent for that apply callback, so I leave it where it is rather than guess at a replacement. One alternative is to keep the singletons and only rename the fields, which is roughly what ItemCard already does with names like setMeasurePolicy. That improves readability, but the values would still be defined locally and could still diverge from Compose's own.

The ordering matters. Two of the other files carry comments saying the updater calls follow a fixed order for every node, so I keep the sequence exactly as it is: measure policy, locals, key hash, init callback, modifier. The branch between createNode and useNode, and the ending of each node, stay untouched. I have to convert both node blocks in this method. Leaving one on the old helpers would mix the two styles inside one composition.

The same rewrite is needed in SmartAlbumContent, ItemCard, QuotaInfoContent and probably other content classes that follow this pattern. Each one needs the ComposeUiNode import. I also still need to check that ComposeRuntimeBridgeKt's updaterSet only invokes the setter when the value has changed or the node is new, as Updater.c presumably did, and that updaterInit applies its block only on insertion. Once no callers remain, the now-unused singleton fields (b, d, e, f, g) can probably be dropped from ComposableSingletons, but I should search for remaining references before removing them.

For tests, a composition test of the image info sheet should check that the header row and the details card lay out and render as before. It should also check that clicking the header still calls onDismissRequest, and that toggling isExpanded and invoking onLocationClick behave the same. A recomposition test with unchanged inputs would confirm that nodes are reused and not recreated, and that the modifier and measure policy are not re-applied needlessly.